ProxyFragment is harder to read than it should be. The density override writes the bare number 160 into densityDpi, and it does so in two places, so a reader has to know that this is Android's baseline density. getContext and onViewCreated also pass values through one-use local variables that add nothing. I want this class cleaned up so that its intent reads directly from the code, in line with the readability cleanup going on in the web browser classes. Nothing should change at run time: the same metrics, the same context choice and the same cast failure handling.

Right now ProxyFragment rewrites the shared DisplayMetrics twice, once in onCreateView before inflating and once again later. Each time it sets density to widthPixels / 400f, densityDpi to 160 times density, and scaledDensity equal to density. The literal 160 is DisplayMetrics.DENSITY_DEFAULT, so I'll use that name in both places and import android.util.DisplayMetrics. The value is the same constant, so the computed densityDpi doesn't change. I considered pulling both blocks into one helper, but that changes the structure as well as the naming. For a readability pass I'll just name the constant and leave the two call sites where they are.

getContext stores overrideContext in a local called `override` before returning it or falling back to super.getContext(). overrideContext is a plain @JvmField var, so nothing is gained by copying it first. Returning `overrideContext ?: super.getContext()` does the same thing in a single read. In onViewCreated, `activity` exists only to be cast to ProxyActivity, so I'll cast requireActivity() directly. The cast stays inside the same try, so a host that isn't a ProxyActivity still fails the cast, and the existing catch still finishes that activity.

This fits with the web browser classes, which are also replacing magic numbers with framework constants and dropping redundant casts, since overrideContext can be set on WebBrowserFragment without casting to ProxyFragment. No test should see a difference. If I add a check, it should confirm that after onCreateView densityDpi equals 160 × (widthPixels / 400f) truncated to an int, and that scaledDensity equals density. It should also confirm that getContext returns the override when one is set and the host context when it isn't.